The notification settings code, and many other lambdas and coroutines in the project, end their action callbacks by returning `du3.a`. It is an unclear project-local singleton that stands in for "no result". This makes the code harder to read. It also ties every callback to an odd type instead of the standard Kotlin `Unit` that callers and the `Function` interfaces actually expect. All such returns and "done" values should use the real `Unit`, in Kotlin and Java alike. Behaviour must stay the same: opening app settings, copying to the clipboard, toggling notifications and per-account switches.

In this file, several small callback classes end their `a()` or `h()` with `return du3.a`. These are `e42`, which opens the app details settings; `p3`, which copies the push text to the clipboard; `oa`, which resets the asked state; `r4`, which requests permission on first launch; and `d4`, which updates `idleEnabled`. The `ClickAction` lambdas in `NotifyParts` and the push toggle lambda also use `du3.a` as their final expression. Every one of these returns `Any?`, so the value is only a "finished" marker. Nothing in the file reads it as a specific type. The cleanest fix is to return Kotlin's `Unit` directly instead of changing the marker's type. Inside the lambdas, the last expression `Unit` keeps the lambda's result the same shape as before.

The same marker runs through the whole codebase, so the replacement has to be done everywhere together. In the coroutine classes, the `val done`, `val unit` and `var unit` locals become `Unit`. The `.s(du3.a)` kick-off calls become `.s(Unit)`. On the Java side, `Unit.INSTANCE` replaces `du3.a`, with `import kotlin.Unit` added, and the `du3 unit` locals become `Unit unit`. Doc comments that name `du3.a` should say `Unit.INSTANCE`.

The risky edge case is identity checks. Coroutine resume paths probably compare a result against `COROUTINE_SUSPENDED`, and some code may compare against the marker itself. If any spot still uses `du3.a` while others return `Unit`, an equality or `is` check could quietly fail. So I need to search for every remaining reference before removing `du3`, or else confirm that nothing still depends on it.

Tests should pin down a few things. Each callback in this file should still return `Unit` and keep its side effect: the settings intent opens, the clipboard gets the text, and the account settings copy has the flag flipped. A coroutine run through `s(Unit)` should still complete normally.